The charging screen's time to full does not cope with the platform having no estimate. When the screen opens on AC at 45 % and the battery manager's charge time remaining is -1, the screen should show no "until full" text at all. Later, after a real estimate such as 20 minutes has been shown, the platform may go back to -1 while charging continues. The screen should then keep the last known estimate rather than dropping it or showing a bogus value. A -1 from the platform means "unknown", not "zero" or "no charging", and users should not see the line flicker or break.

The charging screen's test currently sets the charge time remaining to 50 minutes before launch and waits for "50 min until full". It then moves the clock forward three minutes, past the data source's two-minute cache, sets 20 minutes and 80 %, and expects the screen to follow. Nothing covers the platform returning -1, which the battery manager uses to mean it cannot compute the time to full. I expect the time-remaining path passes that -1 through as if it were a real duration, or treats it as the end of the estimate. Either way the screen would show a wrong line or lose a good one. I still need to confirm which by reading the data source and the view model that feed the composable.

What I want is two rules. If there has never been an estimate, -1 produces no time-to-full line. If an estimate was already known and the platform later returns -1, the screen keeps the previous value. I am putting this in the layer that turns the platform reading into the screen's estimate, next to the two-minute cache. I am not putting it in the composable. The composable should only render whatever estimate it is given, and the "keep last known" memory belongs with the state that outlives recompositions. An alternative is to treat -1 as zero, or as an unplugged signal. That would be wrong: the device is still charging on AC.

The awkward part for the test is the first assertion, which is a negative one. "No 'until full' text" is trivially true before the estimate has been looked up at all. So the test has to wait until the estimate has really settled. It waits for "45%" to appear, and also until the time-remaining view model in the activity's view model store holds something other than its pending state in the battery level flow. Only then does it assert that no text ends with "until full". I get the view model by its default key in the store because the test has no other handle on it. If the view model or its flow are private or named differently, that visibility needs a look.

The final step covers the retained estimate. The test advances three more minutes so the cache cannot answer, sets -1, and reports 85 %. It waits for "85%" to prove the new battery reading arrived. It then idles another second so any late estimate update can land, and asserts "20 min until full" is still there. Without that extra idle, the assertion could pass before the -1 had even been processed.

One edge case I should handle is the estimate state after unplugging and replugging. A stale estimate from an earlier session probably should not carry over. I will check whether the retained value is reset when charging stops, but this test does not pin that down.